The track download listener for Podcast11070 keeps its activity reference in a field called this$0, and its constructor parameter is named podcast11070. Both names are unclear and hard to read. I want a plain, descriptive name instead, the same in every Podcast11070 helper class, with behaviour left exactly as it is.

At the moment Podcast11070TrackDownloadListener stores the Podcast11070 it reports to in a field named this$0. onDownloaded passes the item and result to this$0.showTrackInfo. onStatus sets this$0.lastBadHtml to the message only when errorCode is -3 or -1. The name says nothing about what the field holds. The sibling helpers use the same pattern: the show-track-info runnable, the track info load listener and the error runnable. I am renaming the field and the parameter to podcast in all four together, so they stay consistent.

This is a pure rename. Field and parameter now share a name, so the constructor needs this.podcast = podcast. The -3/-1 condition and the showTrackInfo call do not change. The field is package-visible and final, so I still need to check that nothing else in the package reads this$0 on these classes. Existing tests should pass unchanged. It is worth pinning that onStatus updates lastBadHtml only for codes -3 and -1.